The review dialog code, and the screen and dialog code around it, has a lot of dead weight. There are locals that are assigned and never read: `Arrangement` instances, a `t0.q_2.a_2` colors holder, singleton `INSTANCE` references, and two "no inspector info" functions. There are also imports nothing uses, such as `InspectableValueKt` and `t.n0_2`. Column setup fetches the top arrangement twice even though a local already holds it. The clutter hides what each composable actually does and produces compiler and IDE warnings. I want it cleaned out with no change to how the dialog looks or behaves.

Right now `ReviewDialog` builds its outer column and its inner content column the same way. It stores `Arrangement.INSTANCE` in a local that is never read. It stores `Arrangement.INSTANCE.getTop()` in `verticalArrangement` or `columnVerticalArrangement`, then ignores that local and calls `getTop()` again when passing it to `ColumnKt.columnMeasurePolicy`. Further down it reads `t0.q_2.b` into `colors` and `configColors` and never uses either. It reads `ReviewDialogSingletons.INSTANCE` into `singletons` in three places, then reaches `rateButtonContent` and `cancelButtonContent` statically anyway. It calls `InspectableValueKt.getNoInspectorInfo()` twice for values nobody consumes. The `InspectableValueKt` and `t.n0_2` imports probably exist only for those leftovers, but I still need to confirm that nothing else in the file uses `n0_2`.

None of this affects output. It is noise. It makes a reader wonder whether, for example, the colors object feeds into the rating config. It does not: the config takes `t0.q_2.f` directly. Dropping the noise makes the real data flow readable.

For the arrangement, I could either drop the `Arrangement.Vertical` local and keep the inline `getTop()` call, or keep the local and pass it in. I'm keeping the local and passing it to `columnMeasurePolicy`. That way the named value is the one actually used, `getTop()` is called only once, and the code reads as "choose an arrangement, then build the policy from it". The pure-deletion option would leave an unused local behind, which is the kind of clutter I'm removing. The bare `Arrangement.INSTANCE` locals are never read, so they go.

The one thing to check before deleting a static read is whether it is there for its side effects, namely forcing class initialization. In every case here except the final `singletons` local, the same class is touched right afterwards. `t0.q_2.g` is read on the very next line after the first `colors` read. `t0.q_2.f` is read right after `configColors`. `ReviewDialogSingletons.rateButtonContent` and `cancelButtonContent` are read in the same calls where the `singletons` locals sat. So initialization order within each block is effectively unchanged. For the final `singletons` local after `cancelButton`, I'm fairly confident the singleton is already loaded by then, because the cancel button's content pulls from it; still worth a glance. `getNoInspectorInfo()` is probably a plain getter returning a shared function, so skipping it should have no observable effect.

The same pattern appears in the sibling files. `DownloadDialogKt` has the unused `arrangements` and `colors` locals, an unused `DownloadDialogSingletons` local, and the duplicate `getTop()`. `FavoritesScreenKt` has unused `Arrangement`, `PostHolder` and `ColorValue.Companion` locals. `ConfirmFileAction` reads `DownloadStore.INSTANCE` right before assigning `DownloadStore.selectedFile`. Another file imports `t.n0_2` without using it. I'll treat them all the same way so the codebase doesn't keep half of these leftovers. Row setups that pass `Arrangement.INSTANCE.getStart()` inline have no separate local, so only their dead `Arrangement` local goes.

Because this is meant to be behaviour-neutral, verification is mostly about not regressing. The project must compile with no new unused-import or unused-variable warnings. The review dialog should still lay out its content column with top arrangement and start alignment. The rating bar should keep its colour, size and centring, and the rate and cancel buttons should still render their singleton content and fire `submit` and `cancel`. A UI test that opens the dialog, sets a rating, and checks that submit and cancel invoke their callbacks would pin this down. A similar check on the download dialog should confirm that `DownloadStore.selectedFile` is set before `onConfirm` runs.